UserGroupAccessor is not safe to use from several threads at once. Its lazily created singleton can be built more than once when callers race, and its set of group names can be corrupted by concurrent updates. Both need to hold up under concurrent use.

Right now getInstance checks whether instance is null and then creates a new UserGroupAccessor with no synchronization. Two threads arriving together can each see null, each build an accessor, and end up holding different objects, with different maps and listeners. Most of the constructor already uses concurrent structures: ConcurrentHashMap for userToGroupsMap, groupToApproversMap and userConfigsMap, and a synchronized set for groupConfigs. But groups is a plain HashSet, so concurrent adds, removes and iterations on it can corrupt it or throw ConcurrentModificationException.

I'll make getInstance synchronized. A lazy holder idiom or double-checked locking would avoid taking the lock on every call, but this is a cheap accessor and plain synchronization is the least invasive fix. Double-checked locking would also need the field to be volatile, and I still need to check how instance is declared. For groups I'll use a set backed by a ConcurrentHashMap instead of another Collections.synchronizedSet. That way iteration doesn't need an external lock and won't throw when the set is modified mid-iteration, though it also rejects null elements.

I should look at every write and read of groups to confirm none of them adds null. A test should pin down two things: many threads calling getInstance at once all get the same instance, and concurrent adds to and iteration over groups finish without exceptions.